Several job tests each keep their own copy of the helper that calls the app's registered handler through the page's JavaScript bridge, along with the reflection plumbing it needs. The copies are starting to drift apart. One shared version in the common test base is wanted, so every test drives page bridges the same way.

StuScreensJobTest already extends JobTest, but it has its own private bridge(WebView, String). That method takes the "_JsBridgeNative" interface from the shadowed WebView, looks up send(String, String, String) through reflection, invokes it with "JSCallNative", the json and an empty string, and then settles for 800 ms. HomeworkJobTest has an identical pair of methods. WeekTestJobTest has a single-argument version that settles for 1500 ms. I'm moving the WebView-taking method into JobTest as a protected method, together with a one-argument overload that uses the top screen's R.id.web_view. JobTest then needs the shadowOf, WebView and Method imports.

After that, StuScreensJobTest drops its copy and its java.lang.reflect.Method import. Its calls should resolve to the inherited method with the same 800 ms settle, so I expect no change in behaviour here. WeekTestJobTest ends up with the shared 800 ms settle instead of its own 1500 ms, so its steps should probably be re-run to confirm the shorter wait is enough. Whether StuScreensJobTest still uses shadowOf for anything else needs a look before I decide which imports to keep.